The picture file check relies on an unclear collection type, a_2, for its suffix and MIME-type maps. It should use the standard androidx collection map instead, matching what the base file-type check declares. Accepted types stay jpg and png.

PictureFileCheckTask overrides getFileSuffixMap and getFileHeaderTypeMap. Both build an a_2 map from app.collection. The suffix map holds jpg and png mapped to themselves. The header map holds jpg to image/jpeg and png to image/png. The base class is moving its abstract declarations to ArrayMap and reading the maps as SimpleArrayMap, with isEmpty() replacing a raw field check on c. This subclass has to follow. Otherwise its overrides no longer match the abstract signatures, and the import of a_2 becomes meaningless.

The fix is to import androidx.collection.ArrayMap and change both return types and constructors. The map contents stay the same. I keep ArrayMap rather than widening the return type to SimpleArrayMap, because the base declares ArrayMap and the caller already reads the result as SimpleArrayMap. Other subclasses of BaseFileTypeCheckTask probably need the same edit and still need a look.

A test should check that the suffix map holds exactly jpg and png. It should also check that the header check accepts image/jpeg and image/png and rejects other types.